The speed screen has no end-to-end coverage. Tests need to open the video chooser and pick a specific file, then check two things. A clip with sound saves at the chosen speed. Unsupported files (AVI, audio-only, H.263) are refused. Picking rows by position is fragile, because the chooser's order isn't fixed.

The test helper class can currently tap a row only by adapter position. It waits for a view holder at that index and clicks its itemView. For the chooser, the position of "talk.mp4" or "old.avi" depends on how the listing sorts files, which I don't want the tests to assume. Instead I'll add a helper that takes a name. It waits until the adapter has items and the list has attached children, then walks getChildCount(), reads each child's tv_name, and clicks the one whose text matches. It then idles like the positional helper does. If nothing matches, it throws an AssertionError naming the row. This only scans attached children, not all adapter items. That is probably fine for a handful of test files, but a long list could hide the row offscreen.

SpeedTest will use the helper repeatedly on the same list to check refusals, so each click must work after a toast. The tests should pin down several things. A clip with sound at double speed comes out at about half its length and keeps its audio. A silent clip at half speed comes out at about double its length, video only. No SpeedFragment appears for the refused files.